Comments in the quick-voice kana screen refer to a "filterMastered" setting, but the code branches on `disorder`. This misleads anyone reading it about which toggle drops learned kana and restarts the list. The comments should name the real field so they match the code.

The settings observer in this fragment branches on `quickVoiceSettings.disorder`. The comment above that branch explains the two paths in terms of "filterMastered": when it is on, kana that pass isLearned(2) are dropped and setReviewList restarts from index 0; when it is off, only the current kana is redrawn and replayed. The KDoc on `settings` also says filterMastered always starts false. Neither comment names the field the code actually reads, so a reader would look for a setting that the branch never uses.

The fix is to rename the field in both comments to `disorder` and leave all behaviour alone. The code is probably right and the wording is stale, so I only edit the text, not the condition. The description of what each branch does stays as it is. A similar stale-name comment in WordFragment (`it.type` versus `it.code`) gets the same treatment. Since no logic changes, no test is needed, but a check that the code compiles unchanged is enough.